In the chat screens, composable content lambdas are still typed with the opaque name Q.a_2, and some are built through Q.f_2.b. That makes the Compose code hard to read. I want these spots to use the real Compose runtime lambda type, with behaviour unchanged, so the UI code reads like ordinary Compose.

In GroupLambda, the header button's content comes from ComposableSingletons.headerButtonContent. It is stored in a local typed Q.a_2 and then passed to F.W0_2.c along with (X2.a_2) this.first and the flags 196608 and 30. The name Q.a_2 tells a reader nothing. In the related files, the same values are now declared as androidx.compose.runtime.internal.ComposableLambdaImpl, and the Q.f_2.b calls become ComposableLambdaKt.rememberComposableLambda. So the clear, consistent move is to retype this local to match and import ComposableLambdaImpl.

This file only holds a singleton reference and never builds a lambda, so it needs only the type import, not ComposableLambdaKt. ComposableSingletons.headerButtonContent probably has to be declared as ComposableLambdaImpl too, or the assignment won't compile; I still need to check that. I also need to confirm that F.W0_2.c accepts the new type. The call arguments and flags stay as they are, so a test should show the header button still renders before the heading and fires the same action.